Several static fields in AppConfig are named after things they do not hold. `appChannel` holds the video storage directory. `sdkVersion` holds the databases directory. `userId` holds the app folder name. `defaultVisibility` is the flag that turns on font gradients. These names mislead anyone reading the storage setup, the caches or the theme code. The fields should be renamed to match what they hold, with no change in behaviour.

In this file, initStorageDirs leaves things alone when the suffix is empty. Otherwise it walks the storage paths and writes `AppConfig.appChannel` for each one under external storage, so the last match wins. A saved download preference overrides that value. Finally the directory is created if it is missing. Elsewhere, MediaCache puts video under that same field. So "appChannel" really means the video storage path, and I'm renaming it to `videoStoragePath`. I'm choosing a plain rename over adding a separate field and keeping the old one, because two names for one value would invite drift.

I'm fixing the sibling fields at the same time. `sdkVersion` becomes `databasePath`: it is set in AppSettings.setAppFolder and read with "netcache.db" appended in SettingActivity. `userId` becomes `appFolder`: it feeds the DCIM album in FileUtils, the toast text, and DownloadPathUtils.ROOT_DIR, which is still computed once at class load. `defaultVisibility` becomes `fontGradientFlag`, which ThemeHelper checks against "show". Every reader and writer has to move together or the build breaks, and the doc comments should move with them. I'll search the whole project for any leftover references. A test should confirm that the video path, the database size calculation, the album folder and the gradient gating give the same results as before.